The first forgot-password screen, where the user enters a mobile number, cannot be built or used as it stands. Its view bindings and click handler name no views. Its network callback, toolbar setup, back-arrow drawable and analytics call use short, unclear names that do not match the Retrofit, AppCompat or AndroidX APIs used across the app. The screen should compile and work like its sibling screens. The number field and buttons must bind, Next must send the reset request, and the result must route to step 2, to the blocked-account dialog or to a server message.

Right now every `@BindView` field in `ForgotPasswordStep1` (`rlProgress`, `tvTitle`, `rlNext`, `rlNextUnselect`, `edtNumber`, `tvNext`, `progress_circular`) has a bare annotation with no view id. `onNext` carries a bare `@OnClick`. ButterKnife needs an id in each of these, so nothing binds and the Next button is never wired.

The request path has the same kind of problem. It calls `q0` on the call object and passes an anonymous `r.f<GetHashPojo>` whose methods are `a(d, t)` and `b(d, Throwable)`. It reads the body with `response.a()`. In `onCreate` the toolbar goes through `S(toolbar)` and `K().y/w/u/s`, the drawable comes from `f.b(...)`, and analytics is called as `analytics.a(...)`. These names are unclear and match nothing the rest of the app compiles against.

My fix is to use the real names throughout. Each binding gets its own `R.id`, matching the field name, and `onNext` gets `@OnClick(R.id.rlNext)`. The request uses Retrofit's `enqueue` with a `Callback<GetHashPojo>` that implements `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Every body read becomes `response.body()`. The toolbar setup maps to `setSupportActionBar`, then `getSupportActionBar()` with `setTitle("Forgot Password")`, `setSubtitle(null)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The analytics call becomes `logEvent`, probably on a Firebase Analytics instance held by `BaseActivity`; I still need to confirm that field's type.

For the back arrow I use `ResourcesCompat.getDrawable(getResources(), R.drawable.ic_back, null)` rather than the plain `getResources().getDrawable` that `ChangeNumberStep5` uses. That plain method is deprecated. The existing call here already passes a null theme through a compat helper, so `ResourcesCompat` keeps the same behaviour without the deprecation.

The logic itself stays as it is. The UI is still restored before validation: progress hidden, Next label shown, and `FLAG_NOT_TOUCHABLE` cleared. The calls to `ResponseValidator.isValid` and the status check against "success" are unchanged. The code "1" branch still leads to `showBlockedDialog`, and any other failure still goes to `showMessage`. The failure callback keeps its restore logic. `response.body()` can be null on an HTTP error. The code still dereferences it only after `ResponseValidator.isValid`, so I should check that the validator rejects a null body. `getSupportActionBar()` should not be null right after `setSupportActionBar` with a real toolbar. The `ApiClient` import here already points at `app.core.network`, so it does not need changing.

The same cleanup is needed in the sibling screens, such as `ChangeNumberStep5` and `ForgotPasswordSecretAnswer`, and likely in others I have not opened yet. I also need to check that every id I reference exists in `activity_sign_up4`, which this screen inflates, including `rlProgress`, `tvTitle`, `edtNumber` and `progress_circular`.

A test should start the activity and assert four things: the toolbar title reads "Forgot Password", the `PinView` and Next views are bound, and a click on `rlNext` sends `requestForgotPassword`. Against a stubbed service, a success response should start `ForgotPasswordStep2` with the `hash_id` and `mob_num` extras. A failure with code "1" should show the blocked dialog. Any other failure should show the server message. Both the response and failure paths should leave the window touchable again.